The account tests are brittle and leave a gap. The first-login gift check looks for "200" in the login window, and two third-party sign-in checks wait for a "登录成功" toast. Both are incidental UI details rather than the outcomes that matter. The bind-screen test only covers QQ, which the suite already exercises elsewhere, so binding a WeChat account and then signing back in with it is never tested. The login screen's register/login tab labels are not checked either. The tests should assert real outcomes and cover the WeChat bind-then-sign-in path.

Right now the first-login test waits until the login activity's decor view contains "200". It then separately asserts that the "isFirstLogin" preference has been cleared. By that point the activity is already finishing, so reading text from its window depends on where and when the gift UI is drawn. The durable signal is the preference flag itself, so I'll make the await poll SharedPreferencesUtil for "isFirstLogin" being false and drop the window-text check. The separate assertFalse then becomes redundant.

The third-party sign-in legs work the same way. After clearing user info and relaunching LoginActivity, they click the social login icon and wait for the "登录成功" toast. Whether that toast fires on the third-party path is a presentation detail, and probably not a reliable one. What the user actually sees is the login screen closing. So I'll await `again::isFinishing` and keep the uid equality assertions that prove the same account came back.

The bind-screen test currently sets a QQ identity, taps qq_rl, and checks the QQ bound state. Earlier in the same file, a test already signs in through qq_login_iv, so QQ is covered. The WeChat path is the one missing. I'll rename the test to say WeChat. It keeps the existing prelude where tapping wx_rl with no identity toasts "请先安装微信客户端". Then it sets a Wechat identity and taps wx_rl. The WeChat identity needs a "unionid" entry as well as the usual fields. My guess is the WeChat flow keys the account on it, which is why I'm putting it into the map returned by identity() rather than using that map as-is. That also means the test has to hold the map in a local Map<String, String>.

After "绑定成功" the test should wait for wx_bind_tv to become visible. It should then assert that wx_rl is no longer clickable while qq_rl still is, and that user().isWechat() is true. Those mirror the old QQ assertions with the roles swapped, and they pin down that binding one provider leaves the other one available. The sign-back-in leg then taps wx_login_iv and checks that the stored "uid" is unchanged. I still need to check the test file's imports for Wechat and Map.

Separately, in the phone-login test, I'll assert right after following to LoginActivity that the tabLayout text reads "注册\n登录\n". That pins both the labels and their order, register first and login second, so a reordering of the tabs fails loudly. No production code should need to change for any of this. The tests only move to observable outcomes and cover the WeChat binding flow.